Several screens call the network "available" whenever an active network exists, even when it is not actually connected, so online actions proceed and fail. The drawer toggle on these screens should also use the current constructor, with proper open and close accessibility strings.

Today `isNetworkAvailable()` returns true whenever `getActiveNetworkInfo()` is non-null. A `NetworkInfo` can exist while the link is still connecting or already disconnected, so callers go ahead with online work that then fails. The fix is to also require `activeNetworkInfo.isConnected()`. The null check stays first, so a missing network still gives false without a crash. A network that is only connecting will now count as unavailable, which I think is the right call for these screens. A test should mock `ConnectivityManager` in three states: null info gives false, non-null but not connected gives false, and connected gives true.

The drawer toggle is built with the older four-argument form that takes `R.drawable.ic_drawer` and a single `drawer_open` string. The comments say the indicator is turned off, so the drawable adds nothing. I am probably moving to the toolbar-era `ActionBarDrawerToggle`, which takes an open string and a close string, so I pass `drawer_open` and `drawer_close`. That string resource and the toggle import still need a look. Every screen repeats both pieces of code, so I make the same edit in each one instead of fixing this screen alone.